The class that wraps the launcher activity for the privacy dialog is called `ActivityHolder`, a generic name that hides what it holds. The store classes it is used alongside have vague names too. Give these types names that say what they are, so the consent flow is easier to follow.

Today `PolicyLinkSpan` imports `splash.ActivityHolder` and declares a local of that type in `onClick`, which takes a value per link id. The class only keeps a final `LauncherActivity` reference, but "ActivityHolder" reads like a general container. The same type is used in `PrivacyDialog.activityRef`, in both branches of `PrivacyButtonListener`, and where `LauncherActivity.release` builds the holder before showing the dialog. So the rename to `LauncherActivityRef` has to reach every one of those places at once, or the build breaks. In the same pass the store-related names in `PrivacyButtonListener` and `LauncherActivity` get clearer names.

In this file I only change the import and the local's declared type. I keep the variable name `activityHolder` and the switch logic, including the comment about which id opens which page, so behaviour stays the same. I am not folding the wrapper into a bare activity reference; this is a naming change only. A test needs little more than a compile, plus a check that tapping each link still opens the same page as before.